The retry parameter of ChaxunHongwaiBianma in HongwaiBianmaPeizhiUtil is misspelled "chongchaun" instead of "chongchuan" ("retransmit"). The same misspelling appears in a comment. Both should be spelled correctly so the retry logic reads clearly. Behaviour must not change.

ChaxunHongwaiBianma(num, chongchaun) queries the infrared codes for each remote in hongwaiList. The one-argument overload calls it with false. When a query times out, the timer is cancelled. If the flag is false, the same remote is retried once by calling the method again with true. Otherwise the else branch runs. The parameter's name is a misspelling of "chongchuan". It also shows up in the comment on the positionID == 0 path, which explains that the overload resets the flag for the next remote. The misspelling makes the retry guard harder to read and to search for.

The fix is a pure rename of a parameter local to the method. No callers pass it by name, so nothing outside the method has to change. I rename the declaration, the !chongchaun check, and the comment together so they stay consistent. It is worth searching the rest of the file for other uses of the misspelled name. No new test is needed. The existing behaviour should still hold: one retry per remote, and the query stops once timeoutflag reaches 2.